Right now calls are one-to-one only. From the Звонки tab you can call back a single peer from the log, and the chat top bar shows audio and video buttons only for non-group chats. Users want group calls. The Звонки tab should let them pick several contacts and start an audio or video call with all of them, and a group chat should offer the same call buttons, starting a call with its members. This matters because people who share a group chat currently have no way to talk together live.

The calls page is MissedCallsPage. Today it shows the filter chips, an empty-state placeholder when there are no records, and the sorted CallHistoryStore records with their call-back and mark-read buttons. Every call goes through onCall(video, target), where the target is a peer's JSONObject. No entry point anywhere on the page starts a call with more than one person.

I'll put a "Групповой звонок" TextButton right under the filter chips, so it shows even when the log is empty. A remembered mutableStateOf flag controls whether ContactCallPicker is open. The picker returns the video choice and the chosen ids. I'll close it and hand onCall a synthetic target, a JSONObject with "_group_contacts" holding a JSONArray of {id} objects. That way onCall stays the single call entry point and doesn't need a second callback threaded through the page's callers. The group chat top bar follows the same pattern: it copies chat.data and adds "_group", "id" and "name". The call dispatcher then has to recognise both markers and start a group call instead of a direct one. That, and the picker itself, are work outside this page. Dismissing the picker has to reset the flag too, or it can't be reopened.

A test should open Звонки, tap Групповой звонок, choose a contact and call. Then it should check that the group call becomes active and connects to that member. A peer client should stand in for the other side, joining on invite. A second test should start a call from a group chat's call button and check that the member connects.